In mipsFaceTrackLivenessTensorFlowV1, the VIP face-score threshold set by mipsSetFaceScoreThreholdVIP and returned by mipsGetFaceScoreThreholdVIP is stored in a field named after blur. The field should be named for what it actually holds, so readers don't mistake it for a blur limit.

The private float blurMax, defaulting to 9.9f, is read by mipsGetFaceScoreThreholdVIP and written by mipsSetFaceScoreThreholdVIP. The javadoc even admits the getter "shares blurMax" with the setter. So the name says blur, but the field behaves as the VIP face-score threshold. Someone tuning blur handling could easily change the wrong value. I'll rename it to faceScoreThresholdVIP and update the comment to match. I'm leaving the getter and setter names alone, "Threhold" typo included. They are public overrides of mipsVideoFaceTrackBase, and renaming them would break callers.

The field is private, so the rename stays inside this class. I still need to check the class for any other reads of blurMax, for example a real blur comparison that relied on this value. If one exists, it needs deciding separately rather than silently renamed. The default stays 9.9f. A simple test should confirm that setting the VIP threshold and reading it back returns the same value, and that the default read is still 9.9f.